The callback handlers that process login results use generic parameter and local names like `obj` and `list`. When reading `LoginResultHandler.accept`, you cannot tell at a glance what each branch receives: a `User`, a list of buildings, a list of tankers, or a `Throwable`. The names should say what the values are, so the handler is easier to follow and review. Behaviour must stay exactly the same.

`LoginResultHandler.accept` switches on `kind`. Case 0 casts the argument to `User`, and if `getStatus()` is true it clears the user DAO and stores the user with `viewModel.username`. Case 2 replaces the building table through `buildingRepo.dao`. Case 4 replaces the tanker table, clears the reprint DAO and posts "Login Success" and `Boolean.TRUE`. Cases 1 and 3 and the default pass the argument to `LoginViewModel.handleError`. The single parameter `obj` and the two locals both called `list` hide what each branch actually holds. I'll rename the parameter to `result` and the lists to `buildings` and `tankers`, matching the repo each one feeds.

I'm keeping the raw `List` types and the casts as they are. Adding generics or splitting the handler by `kind` would be a real restructuring, and this is meant to be purely a rename. Cases 0, 2 and 4 already declare their own `viewModel` inside their own braces, so the new names don't collide with anything. `TankerListResultHandler` has the same pattern, so I'll rename it the same way in one go: `result` for the parameter and `tankers` for its list. Nothing outside the method body refers to these names, so no callers change. A test would confirm that each `kind` still routes to the same DAO calls and to `handleError` exactly as before.